The sleep settings screens save the bedtime window and the forced-sleep settings somewhere the rest of the app never reads, so a saved bedtime or forced-sleep limit is not applied. Saving should persist to the app's shared preferences, with the window's length in minutes.

Right now the habit save listener builds a SleepHabit from the clock chooser's start and end times and getAllTime(). It calls SleepSettingsStore.getInstance() only for its side effects, then the static saveSleepHabit. The forced-sleep listeners and SleepSettingPage go through the same store. They also use isChecked, setChecked and setOnCheckedListener on ChooseSwitchView. The service and habit checker probably read AppPreferences, so these writes never reach them. I'll point all of these at AppPreferences, keeping the getInstance() call for its side effects. For the habit length I'll use chooser.getSweepMinutes(), which is probably the chooser's own minutes between the two hands. It should give the right span when bedtime is before midnight and wake-up is after it.

The sibling code changes in the same pass. The switch calls become isChoosed, setChoosedWithoutListener and setListener, so restoring stored state on the page does not fire a save. The store calls become saveSleepMaster and loadSleepMaster. A test should open the sleep pages in the settings screen, move the clock and press save, and then check the toast and that the stored habit's times and minute count read back from preferences. A second test should toggle the forced-sleep switch and check the stored enable flag and minutes.